The undeliverable worksheet screen interface is noisy with nullability it doesn't need. Its padding, loading observable and click subjects (undo, contact, help, directions, and the footer's completion Rect) are all declared nullable, even though they never carry null. Callers end up with pointless null handling. The screen contract should say that these values are always present. The presenter that builds the header also needs to line up with the contract's parameter names.

Today FleetFiveUndeliverableWorksheetScreenV2 declares `padding` as `Padding?`. `setLoading` returns `Observable<Unit?>`, and every click subject is a `PublishSubject<Unit?>`: the undo subject passed to `update` and the Header's contact, help and directions subjects. The Footer's completion subject is `PublishSubject<Rect?>`, and its KDoc calls out that it "emits a nullable Rect." Unit subjects only signal that a click happened, so a null payload carries nothing. Declaring them nullable just spreads `?` handling downstream. I'm tightening all of these to non-null types rather than adding null checks at each consumer, because the type is the right place to say the value is always there. The Footer comment is reworded to drop "nullable."

Implementations of the interface will have to change their override signatures and supply a non-null `Padding` and a non-null Rect on completion clicks. Any producer that currently emits null would now fail to compile, which is the point, so each of those needs a look. The presenter builds the Header with old argument names such as `profileImages`, `message`, `subTitle` and the `worksheet…TapSubject` names. It has to move to `profileImage`, `subtitle`, `address` and the `…ButtonClickSubject` names, and it calls the image and buyer-text helpers as extensions on the waypoint. A test should check that a completion click delivers a real Rect to the presenter and that the undo, contact, help and directions clicks each reach their handlers.